The source-bank screen's info banner uses raw integer resource IDs for its container view, background drawable, icon and text colour. Those numbers are unreadable and break whenever resource IDs are regenerated. The banner should refer to its resources by name.

In SourceBankFragment, the hidden info banner is built from hard-coded integers. The constraintLayout gets the ID 2131362242. Its background comes from ResourcesCompat.getDrawable with 2131230925. createIconButton takes 2131230912 as its icon. tvInfo's text colour is color(2131099780). These values only match real resources as long as the generated R numbering stays the same. Adding or removing any resource can silently point them at the wrong view, drawable or colour. Nothing in the code says what each one is meant to be. The same cleanup is going through other screens, such as SelnoRelFragment, PhoneNumberPresenter and MainScreenLayout, so I'm following the naming pattern used there.

I'm replacing each literal with a named reference. The layout ID becomes R.id.source_bank_fragment_constraint_layout. The background and icon become R.drawable.source_bank_fragment_background and source_bank_fragment_icon_button. The text colour reuses R.color.address_card_view_icon_tint. The visuals and behaviour should stay the same: hide(), RTL layout direction, text sizes and typeface are untouched. I still need to check that these named resources exist and resolve to the assets the old numbers referred to. I also need to check that R is already imported here, since PhoneNumberPresenter needed a new import. A useful check is to inflate the fragment and assert that the banner's view ID, background and text colour resolve correctly.